On the IPC service-level selection list, the radio buttons behave unreliably. After scrolling, tapping a row can select the wrong level. Any row matching the camera's current level also keeps overriding what the user has picked. The user's choice should stick once made, and the tapped row should be the one recorded as selected.

Right now getView assigns holder.radioButton.setId(position) only inside the inflation branch. A recycled convertView therefore keeps the id of whatever row first created it. The checked listener reads that id back into selectedPosition, so after scrolling it records a stale position. I'll move the setId call out of the if/else so it runs on every bind, after the holder is either created or fetched from the tag.

The second problem is the final check near the end of getView. It runs after the selectedPosition handling and unconditionally sets checked to true when ipc.getLevelId() equals item.getIpcId() and false otherwise. That wipes out the user's selection on every rebind. I'll guard both branches with selectedPosition == -1, so the current-level default applies only until something is chosen. Per the intent, checking that default row makes it the chosen row, presumably through the same listener. Once selectedPosition is set, the earlier selectedPosition logic decides the state. I still need to confirm that logic clears non-selected rows, or stale checks will survive recycling.

A test should scroll the list, tap a row, and assert that selectedPosition equals that row's position. It should also assert that the current-level row does not re-check itself on rebind.